The Javadoc on computeOffsetRect in RenderUtils runs its first line past the line-length limit the rest of the file keeps to, which makes it awkward to read and trips formatting checks. It should be rewrapped to the usual width, keeping the same wording.

The comment above computeOffsetRect says three things. It returns the cursor rectangle at offset, mapped into the transformed text and thickness pixels wide. With rtl it is mirrored against fieldWidth, and it gives a worked example: left 30, thickness 2 and width 100 give 68 to 70. Without a layout it starts from a zero rectangle. All of that is accurate and useful. The only problem is layout: the first line packs in the start of the mirroring sentence and overruns, while the last line is short.

I will reflow the paragraph so each line fills up to the limit, and leave every word and number exactly as it is. The 68-to-70 example especially must survive unchanged, because it documents the mirroring math. Only the comment changes, so the method signature and body stay as they are and behaviour is identical. Since nothing functional changes, there is no new test to write. A formatter or style check passing on the file is enough.